The search container base class offers no common way for a subclass to provide the XML document that sends the selected row's changes to the server. Containers whose updates go as XML need one, and the rest should keep working untouched.

Today DyDataSearchContainer<T> is an abstract split pane. The left side holds the tabbed search and list area, and the right side holds the detail editing page. Subclasses supply makeDyDataEditingPage and makeNewHistListTable, but nothing in the base class speaks for the update payload. Any container that sends its changes to the server as an XML document has to invent its own entry point, and shared code cannot ask for it in a uniform way.

I'll add a protected getUpdateDom that returns an org.jdom.Document, and I need to import that type. I'm not making it abstract, because that would break every existing subclass that has no XML update. Instead it returns null by default, and null means there is nothing to update. Callers must treat null as "skip sending" rather than as an error. I still need to look at which subclasses should override it and where the caller checks for null. A test should pin down that a container which doesn't override it returns null, and that an override's document is the one that gets used.